In order practice, picking the second question on the answer card and then swiping back does not show the first question. The previous-question page is never prepared in that position, so the user sees stale or empty content instead of question one. While fixing this, a few loading rough edges should go too. A partly covered local question bank should not leave extra entries in the question list before the server fetch. A failed request should not leave the loading dialog spinning. An empty response body should not crash the logging.

The activity keeps three flipper pages: ViewFli_show for the current question, ViewFli_two for the next one, and ViewFli_three for the previous one. In several places, including the answer-card jump and the initial title setup, the previous page is only initialised when `index > 1`. Index 1 is the second question, and the previous question at index 0 is a valid entry in lstText. With that condition, jumping to the second question leaves ViewFli_three holding whatever it had before, and a right swipe shows that. The bound is simply off by one. The real requirement is that `index - 1` is a valid position, which is `index > 0`.

I want the same fix at every site that prepares the previous page, not only the card-click path. The same condition sits in the swipe handler, the reload path and the setup after InitTitle. If I fixed one and left the others, the bug would come back when the user reaches index 1 another way. The next-page checks already use `index + 1 < lstText.size()`, which is correct, so I leave them as they are.

While in this file, I also look at the loading branches that read the local bank. Each one calls `lstText.addAll(mHelper.SelectOrderQuestio_qid(ex_id))` and then checks whether the list now covers Randlist. If it does not, it falls back to `QuestionsList(true)`, but the partial local rows are still in lstText. QuestionsList probably adds the server's questions to the same list, so the list could end up with duplicates or the wrong order. Clearing lstText completely would be too much, because it may already hold entries from earlier in the method. So I record the size before the add and clear only the sublist from that point on when I fall back. There are four of these branches, and each needs the same treatment.

Two smaller issues come up on the network paths. One onFailure callback shows a toast but never calls closeDialog, so the progress dialog stays on screen after a failure. In another callback, the response logging calls `body.string()` without checking for null. Retrofit gives a null body on error responses, and the code then throws before anything useful happens. A null check before logging is enough there. I keep the existing catch of IOException.

For edge cases: when lstText has a single question, the size checks already block the next-page init, and at index 0 the new `> 0` bound correctly skips the previous page. At the last index the previous page is still prepared, except in the setup where its init sits inside the `index + 1 < lstText.size()` check. The sublist clear is a no-op when the local bank added nothing, and if the first list check already passes, we never reach the else branch.

The test should open practice in order mode, wait for the flipper to become visible, and pick the second item on the answer-card GridView. It should then send a touch down followed by a touch up further to the right, which is a swipe back. The check is that the flipper's current view shows the exercise id of card item 0. Under the old `index > 1` bound this fails, so it pins the off-by-one directly.